When a MaterialGuideView is shown without a target view, its global layout listener never removes itself. The info layout and arrow get re-added on every layout pass for as long as the view exists. The listener should detach once in the no-target case, as it already does when there is a target.

Today the global layout listener calls addInfoLayout and addArrowView on each pass. It only unregisters itself through removeLayoutListener once onDraw has set both centerX and centerY to positive values. With no targetView, those centre values probably never become positive, so the condition is never met. The listener keeps firing and rebuilding the info layer and arrow on every layout, which wastes work and can cause churn. I could change how the centre is computed for a missing target, but that would alter the positioning logic. It is simpler to widen the removal condition to "targetView is null, or both centres are positive", so the no-target case detaches after the first run.

The existing comment should also say that the listener removes itself after one pass when there is no target. A test should check two things. First, with a null target the listener runs once and is then removed. Second, with a target it keeps re-adding until both centres are positive and stops only then.